The template test stops once the preview of a saved medication template shows its contents. It never checks that tapping "编辑" there lets the doctor rename the template and save it. The rename should reach the backend, and the template manager should list the new name.

Today the test opens the preview of the custom template "用药模块01" and asserts that its texts include the name, "阿司匹林肠溶片" and "编辑". After that it jumps back to the manager and deletes the row "[自定义]用药模块01" through its edit_view, checking that two templates remain. The edit path between preview and manager is never covered, so a break in renaming from the preview would go unnoticed. I want to click "编辑", type "促排方案A" into the name field (R.id.d), and save with the title bar's right text. Then I assert that the backend's last template has userTemplateName "促排方案A" and that both the edit and preview pages finish.

The manager is probably not refreshed by itself. I call page.onShow() and wait for "[自定义]促排方案A" before touching it. The deletion then has to target the renamed row, and the final "none contains" check has to look for the new name. Otherwise it passes trivially, because the old name is already gone.